The album edit screens launch the gallery picker with a bare request code of 23. Their onActivityResult handlers tell results apart by comparing against the bare numbers 23, 24, 25 and 26, for picked, edited, cropped and rotated images. The same numbers are repeated across at least two activities. Nothing ties a launch site to the branch that reads its result, so a typo or a renumbering in one place would silently drop a result. The codes should have readable names, be used the same way everywhere, and keep their current values.

In the bunhal edit activity, the gallery launch passes 23 to startActivityForResult. Under the RESULT_OK branch, onActivityResult checks 23 for a newly picked image, read from "select_one_image_path". It checks 24 for an edited file, 25 for a crop and 26 for a rotation, and those three read "key_dst_path". The simple edit activity repeats the same four numbers with the same meanings. The existing comments even have to explain that "request code 23" is what onActivityResult must match. That tells me the meaning lives only in comments, not in the code.

I'll replace each literal with a named constant: REQ_CODE_TAKE_GALLERY, REQ_CODE_IMAGE_EDITED, REQ_CODE_IMAGE_CROPED and REQ_CODE_IMAGE_ROTATED. Both activities use the same names, so probably the constants belong somewhere shared, such as BaseActivity, which both extend. Otherwise each class would redefine them and could drift. I still need to check where they're declared and that they keep the values 23 through 26. Other screens that launch the edit, crop or rotate activities may depend on those numbers, and any launcher still passing a raw 24, 25 or 26 should switch to the names too. I'll keep the existing spelling "CROPED" if the constant already exists under that name. If I'm declaring it fresh, I should decide whether to correct it.

The branch bodies stay exactly as they are; only the comparisons change. The comments that cite "request code 23" are now stale and should name the constant instead. Behaviour must not change, so a useful check is that each constant equals its old value. Picking, editing, cropping and rotating an image should each still update the touched page and mark the image as changed.